The Moshi adapter for TicketCharges doesn't compile. Its imports point at packages that don't exist, such as kotlininternal, kotlincollections, moshi and moshiinternal, when they should name the real Kotlin and Moshi packages. Its fromJson and toJson overrides also don't declare the IOException that Moshi's reader and writer throw. The adapter needs to build against the actual Moshi and Kotlin runtime libraries so ticket charge responses can be parsed and written.

The adapter imports Intrinsics from kotlininternal and EmptySet from kotlincollections. It takes JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package and Util from moshiinternal. None of these are the real package paths. The correct ones are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi.*, and com.squareup.moshi.internal.Util. Options is not a top-level Moshi type: it is nested as JsonReader.Options, so it has to be imported that way. The reader and writer calls, like beginObject, throw the checked IOException. That means fromJson and toJson must declare it, or javac rejects the unhandled exception.

I'm fixing this by correcting the imports and adding throws IOException, not by wrapping calls in try/catch. Declaring the exception matches the signatures in JsonAdapter and lets callers see the I/O failure. The sibling adapters, including TicketChargesRequest, TicketBifurcationResponse and the tenant joining adapters, have the same problem. They get the same treatment, and the tenant ones also move from JsonReaderOptions to Options. The body logic here stays as it is. A useful test round-trips a TicketCharges through Moshi, checks that the fields survive, and checks that unexpected input surfaces as a Moshi exception and not a compile or linkage error.